On the Numerology screen, tapping the call option crashes the app when the CALL_PHONE permission has not been granted, because the direct-dial request is rejected. The app should tell the user that the call permission is missing and keep running. The page body's justified text style is also malformed, so the contents are not justified as intended, and that should be fixed too.

Right now callUs builds an ACTION_CALL intent with the tel: URI from R.string.contact_number and passes it straight to startActivity. As the method's own comment says, ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. Nothing catches that, so the activity crashes. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from dialing immediately to opening the dialer. Checking the permission ahead of time is another option, but it adds a branch the comment doesn't describe. The smallest change is to wrap startActivity in a try/catch for SecurityException and show a long Toast reading "Call Permission Not Granted". That means adding the android.widget.Toast import and extending the doc comment to mention the toast. When the permission is granted, the call path stays exactly as it is.

Separately, the HTML string in onCreate opens with a broken body tag, `<body text-align:justify'>`, so the justify rule is never applied as a style. I'll make it `style='text-align:justify'`. A test should revoke CALL_PHONE, trigger callUs, and assert that no crash occurs and the toast appears. It should also check that the WebView's loaded HTML carries the style attribute.